The binding class for the delete-conversation dialog imports `ViewBinding` from an unclear `viewbinding` package. It also looks up its child views through `db_2.j`, a helper from an unclear `encoding` package. Sibling dialog bindings are being moved onto the standard AndroidX view-binding library, and this class should match them. Its binding behaviour must not change: it should still report the first required view that is absent from the layout. Without this, the class stays tied to helpers that nothing else in the move will keep.

Today the binding imports `ViewBinding` from `viewbinding` and resolves each child through `db_2.j(id, rootView)`. It does this for the close button, content text, image and title text. Each lookup assigns `id` first, and a null result breaks out of the `missingId` block, so the failure path can name the missing resource. The AndroidX library offers the same lookup as `ViewBindings.findChildViewById(rootView, id)`, and the sibling bindings for the cancel-reservation-success, contact-user and blocked-messages dialogs are moving to it. The cleanest fix is to follow the same pattern here instead of keeping `db_2` or wrapping it.

The one trap is argument order: `db_2.j` takes the id first and the view second, while `findChildViewById` takes the root view first. Every call has to be flipped, not just renamed. The casts, the `id` assignments before each lookup, and the null checks stay exactly as they are, so the error path still reports the right missing id. I'm assuming `db_2.j` does the same child search as the AndroidX helper. That assumption is worth a quick look before relying on it. The `implements ViewBinding` clause stays; only its import changes to `androidx.viewbinding.ViewBinding`.

Beyond this file, the module needs the AndroidX view-binding dependency. Other bindings that still import from `encoding` or the bare `viewbinding`/`binding` packages probably need the same treatment. A test should inflate the dialog layout and check that all four fields are non-null. It should also bind a root missing one of these ids and check that the exception names that id.